The width of the third progress bar in each rushing-list item goes through a float conversion before it becomes an integer pixel value. Remove that conversion so the width follows straight from screen width minus the margin, as the nearby comment describes, with no float rounding.

Right now progressBac3.width is set by taking DimenUtil.getScreenWidth minus DimenUtil.dpToPx(context, 20.0), multiplying by the factor 1, casting the result to float, and passing it to PriceFormatter.toInt. The comment above says the bar spans the whole available width and that a smaller factor shortens it in proportion. With a screen width of 1080 and a dpToPx result of 60, the bar should be 1020. The float cast adds nothing to that. It only narrows the value and forces PriceFormatter.toInt to take a float. For large widths, or for fractional factors later, float precision can shift the result. I still need to check whether other changes adjust the toInt overloads, because the cast would then pick the wrong one or fail to compile.

I am dropping the cast and leaving the expression as it is. That way whichever toInt overload matches the natural type of the subtraction handles the value, probably int or double depending on what the DimenUtil methods return. I am not adding a new rounding step here. The height line, which uses DimenUtil.dpToPx(context, 30.0), stays the same. A test should pin down the comment's example: a width of 1080 minus 60 with factor 1 gives exactly 1020. It should also check that a fractional factor gives the proportional integer the comment promises.